Several activities and fragments in the app call support-library objects through short, unclear method names. Examples are `getSupportActionBar().m()`, `.D()`, `.v(true)` and `inputContentInfo.b()`. These calls don't state their intent, and they won't resolve against the real AppCompat and support APIs, so the code is fragile and hard to maintain. The calls should use the public, documented API names, and behaviour should stay exactly as it is.

In `BulletinContentViewer`, `reloadPlayer` moves `playerControl` between `playerLayout` and `playerContentLayout`. When the player moves into the content layout, it calls `m()` on the support action bar, and in the other branch it calls `D()`. From the context these are plainly hide and show: the player goes full view and the bar goes away, then comes back. In `onCreate`, `v(true)` sits exactly where the up-button setup belongs, and the commit-content handler gets the link URI through `b()`. Those single-letter names are not part of the public `ActionBar` or `InputContentInfoCompat` API, so I am mapping each one to its real method: `hide()`, `show()`, `setDisplayHomeAsUpEnabled(true)` and `getLinkUri()`.

I'm renaming only, not wrapping these calls in helpers, because the goal is readable code that builds against the standard API. The same pattern appears in the other activities: fragment transactions use `a()`, `b()` and `h()` for `beginTransaction`, `replace` and `commit`, and `DrawerLayout` uses `A()` and `d()`. Those need the same treatment everywhere, and the remaining files still need a look for stray short names. The mapping for `b()` must be checked carefully: in `NoteDetailFragment`, `a()` becomes `getContentUri()`, so `b()` has to mean the link URI and not the content URI. A test should confirm that toggling the player hides and shows the action bar and that the result intent carries the link URI.